HomeHeaderContent2 pads its date column with BundleBuilder.paddingSides, and that call needs to return the app's own Modifier wrapper. BundleBuilder only offers edge padding that returns the raw Compose modifier, so that call site has nothing to resolve to. The header layout needs this to build.

BundleBuilder already exposes a four-edge padding helper whose last argument is a defaults bitmask. It hands back whatever PaddingModifiers.paddingEdgesWithDefaults returns, the plain Compose modifier. Next to it, padding(horizontal, vertical, defaults) shows the pattern callers in the app expect: it calls PaddingModifiers and wraps the result with unnamed.Modifier.of. The header code calls paddingSides with start 16, then zeros, and defaults 14, and it wants the wrapped type. So I'll add paddingSides with the same parameters as the edge helper, delegating to paddingEdgesWithDefaults and wrapping through unnamed.Modifier.of.

I'm adding a new entry point rather than changing the existing edge helper's return type, because other callers probably depend on the raw modifier. The defaults bits must pass through untouched so edge defaulting is identical to the edge helper's. The other header edits, such as the renamed ComposeUiNodeSetters fields and the columnPolicy call, go with this and still need to compile. A test should check that paddingSides gives the same padding as paddingEdgesWithDefaults for the same arguments, including defaults 14.